Tapping the gallery entry on the start screen opens the frame chooser, but the chooser is empty. The user cannot pick a frame, nothing comes back to the start screen, and there is no step where they supply a photo. The app's main flow stops there. The wanted flow is: the user sees the frames and taps one, the app remembers that choice, and the start screen then asks whether to take a photo with the camera or pick one from the gallery. The chosen image then opens in the editor. Backing out of the chooser should leave the user on the start screen with no question asked.

Right now the start screen's openChooseFrame calls plain startActivity on ChooseFrameActivity. That activity has no content, so no frame choice exists and nothing comes back to SplashActivity. The existing test only checks that clicking rlgalley launches ChooseFrameActivity. That passes without proving the flow works. I am giving ChooseFrameActivity a grid of frames: a tap stores the position in AppConstants.frameIndex and finishes with RESULT_OK. SplashActivity will start it for a result under request code 3, and on a good result it will show a Camera/Gallery dialog. Camera launches ACTION_IMAGE_CAPTURE under code 1, and Gallery launches ACTION_PICK under code 2. The tests in this file need to drive that whole round trip.

I will write a helper that clicks rlgalley and takes the started-for-result intent from the shadow. It builds a real ChooseFrameActivity from that intent and either taps the second grid item or presses back. It asserts the chooser is finishing, then feeds the chooser's actual result code back into SplashActivity. Passing the real result code, rather than hardcoding RESULT_OK, means the back path tests what the chooser really reports. It finishes by returning the latest alert dialog. A second helper clicks a dialog button, idles the main looper in case the click is posted, and returns the next started-for-result intent.

I check three paths. First, for Gallery I reset frameIndex to 0 beforehand, so seeing 1 afterwards proves the tap recorded the position and is not a leftover value. I assert the action is ACTION_PICK with request code 2, then return RESULT_OK with a content Uri and expect Main_Activity to be started. Second, for Camera I pin ACTION_IMAGE_CAPTURE and request code 1. These codes matter because onActivityResult routes on them. Third, after backing out of the chooser, no alert dialog should exist.

One thing still needs a look. The null-dialog assertion only holds if start() shows no dialog of its own, for example the permissions or back-press dialog. It probably shows none, but I should confirm. Robolectric should clear the latest-dialog record between tests. The new imports are MediaStore and GridView.